The block-use handler of the gravity gun item decides the client response with a tangled check that repeats the held-block test and carries a confusing comment. I want it reorganised so the held-block and client-side decisions read plainly, with no change in behaviour.

Right now m_6225_ opens with a combined test: when level.f_46443_ is set and the stack's tag lacks "HeldBlockUUID", it returns SUCCESS. Otherwise it carries on, fetches player, stack and nbt, and returns PASS if "HeldBlockUUID" is present. So the held-block check is written twice, and the comment has to explain that PASS falls through to m_7203_. I'd rather test the held block once, returning PASS on either side, and then return SUCCESS if f_46443_ is set. Whatever follows that point then runs only when f_46443_ is clear and no block is held.

The results should match the current code in all four cases. With a block held it returns PASS whether or not f_46443_ is set. With no block held it returns SUCCESS when f_46443_ is set, and otherwise it goes on to pick up the block at pContext.m_8083_(). The reordered version reads the tag through the local stack, which is the same object as pContext.m_43722_(), so nothing changes there. A test should cover those four cases and check that nothing else is touched when f_46443_ is set.